Gradient fills whose `rotWithShape` or `scaled` attributes are written as the XML boolean words "true" or "false" fail to load. The parse throws a NumberFormatException and aborts `init()`. Both attributes should accept "true" and "false" as well as the numeric forms, so that documents using either spelling load correctly.

Right now `init()` in GradientFill runs `Integer.parseInt` directly on `rotWithShape` and, inside the linear gradient element, on `scaled`. XML boolean attributes may legally be spelled "true"/"false" as well as "1"/"0". Any producer that writes the word form triggers a NumberFormatException, and the whole `init()` is abandoned. The existing comment even records that behaviour. The fix is a small private static helper. It maps "true" to 1 and "false" to 0 and otherwise falls back to `Integer.parseInt`, so numeric values behave exactly as before. I keep returning an int rather than switching to a boolean because `setScaledValue` takes an int and the `rotWithShape` check compares against 1. Returning an int leaves both call sites otherwise unchanged.

The match is case-sensitive and exact, which fits the XML schema boolean lexical space. Something like "TRUE" or a stray value still throws, as any non-number does today. The comment about `rotWithShape` needs updating to say that "true" or 1 sets the flag. Tests should check that "true" and "1" set rotate-with-shape, that "false" and "0" leave it false, that `scaled="true"` yields 1, and that a non-numeric, non-boolean value still throws.